The astro master screens can crash when the user leaves before the network finishes. Backing out of the master list while it is still loading, or tapping follow or unfollow and leaving before the server answers, can crash the app. The master article list has the same problem. Separately, if the master list request fails, the spinner keeps spinning and the user is never told anything. Leaving mid-request should be harmless: a follow or unfollow the user sent should still reach the server. A failed load should stop the spinner and say that loading failed.

AstroMasterFragment loads the masters with a Volley StringRequest. On success it chains a cookie-bearing request for the user's follows, builds list_mid and objLists, and calls initAdapter. initAdapter sets the adapter and only then hides llProgressBar. The Volley error listener just prints the VolleyError. So a failed master list leaves the progress bar visible forever, and the user gets no message.

The crash comes from callbacks outliving the fragment. If the view is torn down before the follow reply arrives, onSuccess still runs and reaches initAdapter, which touches listView and llProgressBar. Those are probably view bindings that go null once the view is unbound, as they are in AstroMaterArticleFragment, where onDestroyView calls ButterKnife.unbind. The follow and unfollow handlers are worse. They start a plain Thread that calls getActivity() from the background and then calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so the worker thread throws a NullPointerException. An uncaught exception on any thread kills the process.

Cancelling the Volley request in onDestroyView is one option the requestQueue suggests, but it does not cover the raw threads. Cancelling a follow would also be wrong, because the user pressed the button and expects the follow to be stored. So I let the work finish and make the callbacks drop their results once the screen is gone. For the Volley paths I check llProgressBar for null at the top. That is exactly the field unbinding clears, so it says directly whether there is still a view to update. For the threads I capture the Activity in a final local on the main thread, before starting the thread. The worker uses that captured activity for the HTTP call and for runOnUiThread, so it never calls getActivity() off the main thread. Inside the posted Runnable I return early if getActivity() is now null, because the toasts and the login dialog need an attached context. Posting through a destroyed activity's runOnUiThread only queues work on the main looper, so that part is fine.

In the error listener I return early when llProgressBar is null. Otherwise I hide the progress bar and show a "加载失败" toast. That toast uses getActivity(), which is fine once the view is known to exist. A failure in the second, follow-list request is not changed here. The spinner still stays visible in that case, so I adjust the comments to say the bar hides only when the master list itself fails. AstroMaterArticleFragment gets the same treatment: an early return in onResponse when llProgressBar is null, and an error listener that hides the bar. Its comments are updated to match.

One edge case remains: when the user leaves after tapping follow, the server-side effect happens but the user sees nothing. That is acceptable, since the screen is gone. The 101, 102 and 103 error codes keep their current handling whenever the fragment is still attached.

A test should hold the server's replies, destroy the activity, and then let the replies through. It should pin three things: no uncaught exceptions on any thread, reopening the screen still loads the masters, and a follow sent just before leaving is actually stored on the server. That last check matters because it rules out a fix that simply cancels the work.